The private dialog helpers in the cart and goods-detail screens break Java naming conventions. ShowCarRemoveDialog and ShowCarModifyDialog use capitalised method names, and ShowCarRemoveDialog takes an all-caps parameter ID. This makes them read like types and draws lint warnings. They should follow normal lowerCamelCase with no change in behaviour.

Right now GoodCarActivity has a private ShowCarRemoveDialog(int ID, int position). The tvClear item-child click calls it, and it opens a MaterialDialog whose positive button runs carRemove(ID, position). GoodDetailActivity has a matching private ShowCarModifyDialog(), which is called from two onOtherCode handlers when the result code is 1153. None of this is a functional bug. It is a naming problem: upper-case method names and a constant-style parameter name make the code harder to read and trip style checks.

I will rename the methods to showCarRemoveDialog and showCarModifyDialog, and rename the parameter to id, changing the lambda that captures it as well. Both methods are private, so the only callers are inside their own classes: the tvClear case in the first and the two 1153 branches in the second. Nothing else should need updating. There is no behaviour to test beyond the project still compiling and the dialogs still opening from the same triggers.